The reporting code hard-codes the client version "2.1.3" in several places. It also spells out the literal "null" absent-value marker in several places. These copies can drift apart when the library version is bumped or the marker changes, so sent messages may report inconsistent versions. The version string and the marker should each be defined once and reused everywhere.

In JsonMessageFactory the session JSON compares the home MCC/MNC and the application language against the literal "null". The absent-value marker is that four-letter string, not a Java null. The NAC_VERSION field is written as "j2me 2.1.3". The same version literal appears in AnalyticsJSONUtil and in the CSS request URL. Analytics stores "null" for a missing language. A version bump would need edits in every one of these spots, and missing one would make the endpoints disagree.

I point the comparisons at a shared DeviceUtil.NULL, and I build the version as "j2me " plus Analytics.ANALYTICS_VERSION. The output must stay byte-identical, so NULL has to equal "null" and the version constant must carry no prefix. I also need to check that getHomeMccMncSim1 and getApplicationLanguage still never return a Java null, because equals would throw on it. A test should assert that the NAC_VERSION value is "j2me " followed by the constant. It should also check that fields set to the marker are omitted.